In the custom question bank screen, if a user picks a single difficulty level under "Choose" and then switches to "All", tapping Next still sends that single level, even though the level choice is hidden. Next should send all difficulty levels whenever the level choice isn't shown. An earlier pick should stay remembered, so switching back to Choose restores it.

Today, tapping a level card overwrites levelQuestionNumber with that one level. The btnAll handler only restyles the buttons and sets linearLayout10 to GONE. Nothing resets the variable, so the Next handler passes the stale single level as "defficulty_lvl". The existing comments even note this. The user sees "All" selected but gets a filtered quiz. I could reset levelQuestionNumber to "1,2,3" inside the btnAll handler. That would lose the user's pick if they go back to Choose, and the card they tapped would probably still look selected while the variable disagrees. Instead I'll decide at send time: if linearLayout10 is VISIBLE, send levelQuestionNumber; otherwise send "1,2,3". This ties the value to what the user actually sees.

The doc comment on levelQuestionNumber and the comment in the btnAll handler both need rewording to describe this. A test should cover three cases. Pick a level, switch to All, tap Next: the extra is "1,2,3". Switch back to Choose and tap Next: the picked level is sent. With no pick at all, both modes send "1,2,3".